The order screens' adapters and dialogs carry misspelled identifiers and outdated boilerplate. Examples are a getView parameter called "converIew" where Android's convention is convertView, helper names like "sureDialo1g" and "sumbitComment", a parameter "listener2" with no first listener, and redundant casts on findViewById results. They make the code harder to read and search. The wanted outcome is clean, correctly spelled names and no needless casts across these files, with no change in behaviour.

In MyOrderAdapter the inner list adapter's getView takes a recycled view as "converIew". It inflates item_my_order_list_list only when that is null, stores a ViewHolder in the tag, and otherwise reads the holder back from the tag. The ViewHolder constructor casts every findViewById result to ImageView or TextView. The misspelling is purely cosmetic, but it breaks the usual convertView idiom and shows up in grep differently from adapters that spell it convertView. The casts are probably redundant because findViewById is generic on the API level this project targets, so assignment infers the type. That needs confirming against the compileSdk. I'm renaming the parameter to convertView everywhere it's used and dropping the casts. I'm not restructuring the recycling logic, because it already behaves correctly.

The same pattern exists in OrderDetailsAdapters, where the click listener reattached on each call also uses the renamed variable. I'm fixing it there too, along with sureDialo1g in CommentFragment and OrderFragment and its call sites, sumbitComment and its comment in PublicCommentActivity, and listener2 in OrderDetailsActivity.sureCancelDialog and its doc comment. These are all private or local renames, so the compiler catches any missed reference. Nothing here should need a behavioural test. A build plus a quick manual pass through the order lists, including scrolling to exercise view recycling, is enough to confirm nothing shifted.